When an order is placed or edited through the Standard order form, its Manage commission entry names the "Auto" commission but does not carry the product commissions into its total. The sample pen-and-notebook order should total 1.90, and 2.10 after a third pen is added. The order form should give the same commission amounts as the inventory form, so commission reports are correct.

The order form builds its product list straight from LocalDataStore.getAllProducts(), both for the rows and for the "product_list" passed to the cart screen. Those AccountProfile objects probably hold no commission, because the commission for a product is kept separately and fetched with getCommissionsForProduct by label and suffix. The inventory form's products carry it in weight2 and code, but getCommissionValue and getCommissionType read other fields. So the commission computed for an order built here is probably zero, even though the type reads "Auto". I will make both getters return weight2 and code. I will also add a small helper in OrderFormView that, for each product, takes the first stored commission and sets its weight and label. I will wrap both getAllProducts calls with it, so the form rows and the cart screen see the same data. Products with no commission are left as they are. Other callers of the two getters still need a look, since they now read different fields.

The test should fix the totals, not just the type. In editShowsOrderLines I will check the all_comm_total text next to the order id, amount and type. After saving, it should read 1.90 (0.40 for two pens plus 1.50 for the notebook). After the edit adds a third pen, it should read 2.10. That shows the commission is taken per unit and recomputed when the order is updated.